Several fragment view fields and handlers have names that don't match the view or screen they belong to. The edit-address toolbar field is called tbFragmentAddress, and the forget-password toolbar is called tbFragmentChangePassword. These should be renamed to match their layouts so readers aren't misled.

The edit-address fragment binds R.id.tb_fragment_edit_address into a field named tbFragmentAddress. The name drops the "Edit" that the id, the layout and the class all carry. The binding class in this file sets that field in its constructor from findRequiredViewAsType, with a matching "field 'tbFragmentAddress'" message, and nulls it in unbind. I'm renaming the field to tbFragmentEditAddress in the fragment. The binding has to change in the same step, both the assignment and the error string, because the string names the field when the lookup fails.

The fragment's setNavigationOnClickListener call also has to use the new name. I'll update the similar mismatches at the same time: the forget-password toolbar, vpFragmentMAllIndex, and the home-recycle type handler. I'll need to look for any other code that reads these public fields. There is no behavior to test beyond the project compiling and the edit-address toolbar's back navigation still calling pop().